The data-binding classes for screens that include the shared toolbar type that nested binding as ToolbarBasicBinding or ToolbarBinding. The binding for that layout, ToolbarBlinkBasicBindingImpl, does not match those types. The included toolbar field in these screen bindings should use the type that matches its implementation, so the screens compile and bind consistently.

EcommSolviTraFragmentBinding exposes its included toolbar as includedToolbar. That field, and the matching constructor parameter, are typed as ToolbarBasicBinding. Other screen bindings use ToolbarBinding instead. The concrete class for the toolbar layout is ToolbarBlinkBasicBindingImpl, and it currently extends ToolbarBinding. So the types declared for the same include vary from screen to screen and do not line up with one base class. The fix is to settle on one base class, ToolbarBlinkBasicBinding. I will have the Impl extend it and retype every consumer's field and constructor parameter to match, rather than keep two differently named bases alive for one layout.

Here I only change includedToolbar's field type and constructor parameter. The generated subclass that calls this constructor probably passes the toolbar binding and needs a look. The same retype applies in the other toolbar-including bindings: ForgotPasswordDialogBinding, TooManyAttemptsBinding, RxConfirmationFragmentBinding and the rest. Any fragment code that declares a local of the old type also needs checking. The Impl also needs a setVariable override that returns false, since the layout has no variables. A build that inflates this screen and reads includedToolbar should pin this down.